In the More Apps screen's scraping code, the collection of app link cells is held in a variable called `Hypr`. The name is unclear and breaks the lowerCamelCase style used by its sibling variables, which makes the row-building logic harder to follow. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

The parsing block pulls several column collections from `appsTable` by class name: `apps`, `src`, `countryCode`, `offerTypes`, and one holding the "appUrl" cells that is named `Hypr`. Then, for each row index whose country text passes a check, it builds an `AppsItem` from the matching entry in each collection. It does this in two branches: one when the row's country text contains `checkData.countryCode`, and one when the text equals "ALL". `Hypr` is the only name that neither matches its class nor follows the lowerCamelCase of the others. I rename it `appUrls`, which mirrors the "appUrl" class it is read from.

This is a pure rename. I update the declaration and both `AppsItem` constructor calls. The argument order and the branch conditions stay as they are. I probably should also search the project for other uses of `Hypr`, though a local variable should have none outside this block. There is no new behaviour to test. A build plus a quick look that the list still fills with the same items, each with the right URL, is enough to confirm nothing shifted.